The nested bid and normal beans in LalaReverseBean declare startTime before endTime, for both fields and getters. We want endTime to come first in each, so the time pair reads the same way everywhere. Field names, values and getter behaviour must not change.

Today LalaBidBean holds username, startTime, endTime and amount as private fields, with getters in that same order. LalaNormalBean holds startTime then endTime, also with matching getters. This is a layout change only. I swap the two time fields and their getters in both classes. Names, types and private access stay as they are, so mapping by name is unaffected. I leave these fields private with getters rather than making them public as some other entity classes do. The same kind of reordering probably applies to SoundBean and RankData.

The one risk is code that relies on declaration order through reflection. One example is a serializer that writes fields in the order they are declared. Such code would now see endTime before startTime, so any callers like that still need a look. A test should parse a sample payload into both beans and check that startTime and endTime each return their own value, not swapped. It should also check that username and amount in LalaBidBean still map correctly.